The crypto cache helpers use placeholder class names with a "2" suffix, like MasterKeyBuilder2 and EncryptedFileBuilder2, and the file cache is called FileCache2. These names are confusing and look temporary. They should get plain, descriptive names across the SDK so the code reads cleanly and consistently.

CryptoSharedPrefsCacheFactory builds a MasterKeySpecBuilder from the context and wraps it in MasterKeyBuilder2. It then passes that into EncryptedPreferencesBuilder. The key builder class in the `cache` package is being renamed to MasterKeyBuilder, so this factory has to import and construct the new name. EncryptedPreferencesBuilder's constructor parameter type changes to match. Nothing about how the master key alias is created changes here, only the type name.

The rename spans several places. EncryptedFileBuilder2 becomes EncryptedFileBuilder. FileCache2 becomes EncryptedFileCache in EncryptedFileCacheFactory. Other files may reference the old names too, so I need to check with a project-wide search. A typealias would keep old callers compiling, but these classes look like SDK internals and a clean rename is simpler. No behaviour should change, so the existing cache tests should still pass. It is worth one check that the factory can still create a working preferences-backed cache.